The home-screen rail section does not build against the real libraries. It imports an `Intrinsics` class from a package that does not match the Kotlin runtime. Its Epoxy model setup also calls single-letter methods (`m`, `p`, `d`) that do not match Epoxy's API. The title header and the services carousels should set ids, record mutations and register with the controller through Epoxy's actual API, matching the other section classes. This matters because, until then, the section cannot compile or render its header and carousel rows.

Right now `RailSection` imports `intrinsics.Intrinsics` and builds its models with calls like `model$iv.m(...)`, `model$iv.p()`, `controller.addInternal(model$iv)` and `model$iv.d(controller)`. The intent is readable from the shape. `m` sets the model id, `p` is the mutation hook before a field write, and `d` registers the model with debug validation after `addInternal`. The carousel branches also set their ids with `m`, and the first one also calls `p`, but both register through `c(controller)` rather than `addInternal` and `d`. The problem is that these names don't line up with Epoxy or with `kotlin.jvm.internal.Intrinsics`, so the file doesn't link against the real dependencies.

The public `id(...)` call can be used directly on the models. The mutation hook, `addInternal` and `addWithDebugValidation` are probably not reachable from the section package, because Epoxy restricts them. I don't want to widen anything inside Epoxy, and I don't want to switch to generated underscore classes here. So I'll route those three calls through a small `com.airbnb.epoxy.EpoxyAccess` helper that sits in Epoxy's package. The sibling sections (`TitledSection`, `TitledItemsSection`, `DirectItemsSection`, `ServicesSection`, `AddBankSection`) get the same treatment, so every section registers its header the same way. The call order stays the same: set the id, mark the mutation, assign the field, add internally, then validate.

Some things stay as they are for now. `carousel.c(controller)`, the `setFlags` bit toggling, `paddingDp = -1` and `setPadding`/`setModels` are unchanged. The `c` call still needs a look to confirm it maps to a real method. A test should build the rail section with `showHeader` on and off and check two things. First, the header model carries the title as its id. Second, the carousel id is the `ServicesRailSection` prefix followed by the position, with the padding and models passed through.